The session start test only covers one scenario: a VOD session of a silent WAV file that starts, plays, pauses and seeks. Nothing checks that a session reports its audio and subtitle tracks, or that an app can switch to another audio track and turn on a subtitle track through the session controller. Track selection is a core feature for multi-language content, so a regression there would go unnoticed. I want a test that plays content with two audio languages and one text track and confirms that choosing the other audio track and the subtitle is reflected in the reported tracks.

Today the test class has a single test, aVodSessionStartsPlaysPausesAndSeeks. It builds an in-process HTTP server that serves a hand-built WAV file at /silence.wav. It registers the SDK with a provider whose getVodPlayoutData always points at that path, with "WAV" as the container in OVP.Capabilities. It then creates a player controller on a Robolectric activity and starts a session. The listener records statuses and positions in local lists, and waitFor is a local function. All of that setup is inlined in the one test, so a second scenario would either duplicate it or need it lifted out.

For track selection I need media with several tracks. A WAV file can only carry one audio stream and no subtitles. Matroska is the simplest container I can write by hand that holds two PCM audio tracks with languages and a UTF-8 text track. So I add a tracksMkv builder that writes EBML elements. Each element is the ID bytes, then an 8-byte size with the length-marker bit set, then the body. The file has an EBML header with DocType "matroska", and a Segment with Info (timecode scale, duration 1000). Tracks holds English and Spanish A_PCM/INT/LIT at 8 kHz mono 16-bit, plus an English S_TEXT/UTF8. One Cluster holds a SimpleBlock of silence per audio track and a BlockGroup with "Hello" and a 1000 ms duration. The flag byte of that block is cleared, since BlockGroup blocks don't carry the keyframe flag. 16,000 bytes of 16-bit mono at 8 kHz is one second per track.

Serving it means the server has to expose both paths. I loop over path and body pairs when creating contexts. I drop the explicit audio/wav Content-Type, on the assumption that the player sniffs the format from the bytes; that is worth confirming if the WAV test starts failing. The provider then builds the URL from item.contentId. It derives the container string from the extension, uppercased, so "silence.wav" still gives "WAV" and "tracks.mkv" gives "MKV". That keeps the existing test unchanged in meaning. The content ID just becomes the file name instead of "vod-1".

I extract startPausedSession(contentId), which does the registration, the view and the listener, starts the session, waits for PLAYING then PAUSED, and returns the SessionController. statuses, positions and a new tracks list become CopyOnWriteArrayList fields. waitFor becomes a private method so both tests share them. The listener also overrides onTracksChanged, appending each audio/text pair. That needs imports for AudioTrackMetaData and TextTrackMetaData. The existing test shrinks to starting "silence.wav" and seeking to 2 s, with the same position window of 1.9 to 2.5 s.

The new test first waits for a report with exactly two audio tracks and one text track. It must not assume which audio track the player picked by default. So it takes the latest report and finds the first index where isSelected is false. It calls selectAudio with that index and selectSubtitle(0), then waits until the latest report shows that index selected and the single text track selected. The 10 second deadline with 20 ms looper idles already covers asynchronous track changes. Pausing right after PLAYING matters: with only one second of media, the session could otherwise reach the end before the selections land.

What the test pins down is the behaviour the app sees: tracks are announced through onTracksChanged, and selection by index on the session changes isSelected in a later report. It does not check the subtitle text being rendered, which would need more of the view stack.